The test double for the map store cannot report whether a country's map is installed, being installed, or missing. Without that, the HUD's bottom bar cannot show a loading state or a "no map" message for the country at the map centre, and neither behaviour can be tested.

Today ShadowInAppStoreManager keeps two maps, downloads and installed, keyed by product id. It already answers hasUpdate from installed and the catalogue. The engine's getCountryInfo now also carries a MapState, so the shadow of ValsarenControl needs a way to ask the store shadow what state a country's product is in. I add a static mapState(productId) that reads those same two maps. That way the country state follows whatever downloads and installs the tests drive through the store, and I avoid keeping a second copy of the state that could drift.

The order of the checks matters. An active download wins and gives Installing, even if an older version is still installed. After that, installed gives Installed, and anything else gives Missing. A null product id, as for a country with no map, has to come out as Missing. I want to confirm that both maps accept a null key for containsKey, which HashMap does. Tests should pin down the three states, and that the bottom bar changes as a download starts and finishes.